The image loader opens a network stream for each picture but never closes it, so connections and sockets leak every time an image is fetched. Also, when a failure comes with no message, the error-logging call itself throws. Streams should always be released, and failures should log cleanly.

In ImageLoadTask's background method, the bitmap comes from BitmapFactory.decodeStream applied to new URL(url).openStream(). Nothing keeps a reference to that stream, so it is never closed, on success or on failure. Each loaded image leaves a connection open until the garbage collector happens to reclaim it. I'll hold the stream in a try-with-resources block so it is closed whether decoding succeeds or throws. The outer catch stays as it is: any failure still leaves bitmap null, and onPostExecute still hands that null to the ImageView. The sibling changes that put file copies into try-with-resources follow the same approach, so I'll stay consistent with them rather than add a manual finally block.

The catch has a second problem. Log.e takes a message string and throws when it is null, and exceptions such as NullPointerException often have no message. Wrapping the message in String.valueOf turns it into the text "null", so the stack trace still gets printed. A test should check that the stream gets closed after both a good decode and a bad one, and that an exception with no message does not escape from the catch.